The print activities store their preferences (saved printer name, IP and MAC, the per-device queue of unsent print keys, agent and serial IDs, print balance and cut counters) through a second, "2"-suffixed set of PrefsUtils setters. Their relation to the plain-named setters is unclear, and readers may look up values through a different path. All these writes should go through the plain-named setters so every part of the app writes these values one way, with unchanged keys and values. The offline print queue and balance display then stay consistent.

In this activity, a discovered printer's service name, host name and MAC attribute (stored as "" when missing) are saved through PrefsUtils.putString2. The offline queue under deviceId + "print_off_num" is also written with putString2: it is cleared to "" when the upload succeeds, and otherwise rewritten as a ";"-joined list of key ids. In loadUserDetail's success path, agentId and serialId go through putString2, and print_balance_num, print_total_num, cut_all_num (useCount minus mayUseCount) and cut_total_num go through putInt2. CanonPrintActivity, HPRTPrintActivity and EditImageActivity use the same pattern, and some also call putLong2.

Having two names for what reads as the same operation is the problem. Before I switch, I need to check what putString2, putInt2 and putLong2 actually do compared with putString, putInt and putLong, for example which preferences file they target and whether they commit synchronously. If they write to a different store, values saved under the old setters on existing installs would no longer be found after the switch. That matters most for JPRINT_IP and JPRINT_MAC, which addManualDevice relies on at the next launch, and for any queued print_off_num entries that have not been sent. Whether a migration or a fallback read is needed still needs a look.

I am keeping every key string and every computed value exactly as it is, and only changing which setter is called. I do not want to rename keys or restructure the queue handling at the same time. Each activity gets the same mechanical replacement so that none is left writing the old way. That includes CanonPrintActivity, which also stores cut_type, cut_start_time, cut_end_time, cut_off_num, cutTotalNum and sysDt. Once no caller remains, the suffixed setters can probably be removed, but any remaining uses elsewhere in the project have to be found first.

A test should write through the plain setters and read back through the getters the activities use, checking these cases:
- Printer name, IP and MAC round-trip, including the empty MAC.
- The print_off_num queue is emptied on success and holds the ";"-joined ids on failure.
- cut_all_num stores 6 when useCount is 10 and mayUseCount is 4.
- The long values for cut times and sysDt survive unchanged.